The background database update task no longer fits the shared message and result classes. The other tasks and the law viewer now read progress and result messages through one common set of fields, and result objects report success and an error message in a common way. This task still uses the old names, so it breaks the build. Beyond that, the database helper has no way to tell that an update is running. The task should post the same message codes and values as before, in the common form, and the helper should know while an update is in progress.

Right now the update thread builds each TaskMessage with taskId, total and progress, and the 5001 one also with detail. It checks `ok` on the update info and on each law fetch, and it pulls error text from `error` on the update info and on the settings. The login task, the law viewer and LawClient already work with a common shape: requestId, type, arg1, arg2, text and payload on the message, and success and message on the results. This class is the one left behind. The fix is mostly renaming fields, but the meaning of each slot has to stay exactly the same, because the listeners switch on type and read arg1 and arg2.

The mapping I'm keeping is this. taskId0 goes into requestId. The 5001, 5002 and 5003 codes stay in type. What was total goes to arg1 and what was progress goes to arg2. The update info object rides in payload on the 5001 message. Failure messages keep arg1 = -1 and arg2 = 0 with the error text. The final success message keeps arg1 = 0 and arg2 = 1. Per-law progress keeps arg1 as totalNeeded and arg2 as doneCount. The 5001 message keeps arg2 at 1 or 0 depending on `expanded`. Failure checks become `!success`, and error text comes from `message`. I'm deliberately not changing what any code means or where text comes from.

The second need is that the database helper should know an update is under way. It is probably so that other database access can behave differently while records are being rewritten. The manager already owns the helper, so the simplest approach is a plain boolean on the helper. I set it to true right after `running` becomes true and clear it in the closing block next to `handler = null` and `running = false`. I could have had callers check the task's own running flag, but that would tie the helper's users to this thread object. The helper is what everyone already holds, as the login task and viewer show.

Placement matters for the edge cases. I set the flag after the early `if (cancelled) return;` check. That way a task cancelled before it starts never raises the flag, and it never has to clear it on a path that skips the cleanup. Clearing happens in the block the comments describe as reached on every path, including exceptions. So a failed fetch that leaves through `break taskProc`, a failed settings check, or a thrown exception should all still reset the flag. If two update tasks could overlap, one finishing would clear the flag while the other still runs. I'll probably check whether the manager allows that.

Other places need attention too. The TaskMessage class and the LawDetail and settings result classes must actually expose the new names. Whatever reads 5001–5003 messages from this task must read requestId, arg1, arg2 and payload instead of the old fields. The helper itself needs the field declared, and probably a volatile or otherwise visible one, since it is written from this worker thread and read from others.

Tests should cover several cases. A successful run posts 5001 with arg1 = start and payload = the update info, then 5002 messages with rising arg2, then a 5003 with arg1 = 0 and arg2 = 1. A failed update-info request posts 5003 with arg1 = -1 and the info's message text. A failed settings check posts 5003 with the settings message. The helper's flag is true during the run and false after success, after failure, and after an exception. It is never raised when the task is cancelled before it starts.